In the biller category screen, the FragmentNavigator2 instance is held in a field called `presenter`, which suggests a presenter role it does not have. Other fragments using the same helper have similarly misleading field names. The fields should read as what they are, so the navigation code is easier to follow.

In BillerCategoryFragment2 the FragmentNavigator2 instance is stored in a field named `presenter`. It is created in onCreateView alongside the UiHelper. The only use visible to me is in the click handling: it calls onNavigate(context, billpay_fragment) right before the fragment replaces R.id.frame1 and adds itself to the back stack. Nothing about it behaves like a presenter. Anyone scanning the class would expect an MVP presenter holding screen logic, and that isn't what this is.

I'm renaming the field to `navigator` and updating its declaration, assignment and call site together. The field is private, so nothing outside the class can be referring to it, but I still need to search the rest of the class for any other `presenter` references. BillPaymentSuccessFragment has the same problem with a field named SessionManager, and it gets renamed to fragmentNavigator alongside this. This is a pure rename, so behaviour should not change. The check that matters is simply that the project compiles and navigation into the bill pay fragment still works.